The phone-binding screen breaks when the server returns an empty country list. It either crashes on open or when requesting a verification code. Also, after a code request finishes, the user cannot request another one. The screen should handle an empty list gracefully and allow requesting a code again.

When the screen starts, it only checks that `country` is non-null before reading `country.getJSONObject(0)` to fill `countryV` and `regionV`. An empty array passes that check and then fails on index 0. The code-request path has the same problem: the `else` branch that takes `region_code` from the first country entry runs whenever the manual region input isn't used, so an empty list fails there too. For both spots I add a size/emptiness test. I keep the existing structure rather than refactoring how the default region is chosen. With an empty list, `region_code` keeps whatever value it already had. I should probably check how the request handles that.

Separately, `isCodeGetting` appears to guard against duplicate requests. In the success callback I see it is never cleared, so the flag stays set. I reset it after the response handling in that callback. I still need to check that the failure callback clears it as well. A test should cover both cases: an empty country array does not crash on load or on requesting a code, and a second code request works after the first one completes.